In the HR tests, the helper that picks a date in the date picker dialog presses the positive button, but the chosen date does not reliably reach the form before the test continues. The date should be applied by the time the helper returns, so that tests depending on it pass consistently.

The helper takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate with the month shifted to zero-based, then calls performClick on the BUTTON_POSITIVE button. Under Robolectric's paused looper mode, the dialog probably does not run the button's action inside performClick. It posts it to the main looper instead, so the date-set callback that writes the date into the form has not run when the helper returns. A later assertion or click then sees the old value.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, which needs the Looper import. I could instead invoke the dialog's listener directly. That would bypass the real button path, so idling keeps the test close to a user's tap. Callers of this helper can stay as they are. A test should check that the selected date shows in the form as soon as the helper returns.